The renewal (service-days) screen only works for a single device. It is opened with one DeviceDetail, it asks the server for renew items for that device's id, and it pays for that one id. Users who pick several devices on the charge-selection screen have no way to renew them together. They have to renew each device one by one. The screen should accept a set of chosen device ids, show renew options and pay for all of them in one order, and keep the existing single-device entry working as it does now.

At the moment initView reads a serialized DeviceDetail from the "DEVICE" extra, and everything after that depends on it. requestDate passes deviceDetail.getId() to requestDevice.deviceTraffic. The header shows the device's title and SN. The pay button sends the same id to requestOrder.payItem together with the chosen RenewItemVOList id and "AliPay". The only way in is entrance(Context, DeviceDetail). A caller that holds only a list of selected ids, such as ChoiceDeviceForChargeActivity, has no route into this screen and no object to pass.

The server calls take the device id as a plain string. The backend probably accepts several ids joined by commas, e.g. "3,7", on both v/getDeviceItem and v/payItem. If so, I can avoid adding a second request path or looping per device. I can compute one string at startup and use it in both calls. I'll keep it in a field, deviceIds. If the "DEVICE_IDS" string-array extra is present, the field gets those ids joined with TextUtils.join(","). Otherwise it gets deviceDetail.getId() as a string, so single-device behaviour does not change. Splitting the Activity, or making a fake DeviceDetail to hold the list, would spread the difference across more code than one string field does.

I'll add an overloaded entrance(Context, ArrayList<String>) that puts the list under "DEVICE_IDS" and starts the activity the same way the existing overload does, through ActivityCompat.startActivity with the context cast to Activity. The existing overload stays unchanged. The class javadoc and the comment in initView need updating, because there are now two keys. If neither extra is present, deviceDetail.getId() still fails on null, and the comment should say so.

In the multi-device case deviceDetail is null, so the header has to guard against it. For the name I'll show a count built from deviceIds.split(",").length, as "共N台设备". For the SN I'll show an empty string. The remaining-days text comes from devicePaymentBean.getMaturity() and stays as it is. The server decides what that means for a group, and I should check how it behaves there. Apart from the name and SN, the header and footer rebuild on each refresh is untouched. The choicePayment bounds check also stays.

Edge cases: an empty list from the caller gives an empty deviceIds string. The count would then read 1, because splitting "" yields one element, and the server would get an empty id. The caller should probably refuse to open the screen with nothing selected, and I'll check ChoiceDeviceForChargeActivity for that. Ids that contain commas would break the format, but they are numeric strings. If both extras are present, the list wins for the requests, but the header still shows the single device's name. That is harmless.

A test should pin several things. Opening with a single DeviceDetail must still send that id to both deviceTraffic and payItem, and must show the title and SN. Opening with ["3","7"] must send "3,7" to both calls and show "共2台设备" with an empty SN. Opening with a one-element list must send that single id without a trailing comma.